In the constructor of CounterActivity$1, the result of the init$args dispatch sits in a variable named os1. Next to the os array that dispatch fills, this name is easy to misread. Give the result a name that says what it holds, so the init path is easier to follow and to maintain. Behaviour must not change.

The constructor builds an Object[] os, puts os itself in slot 0 and this$0 in slot 1, and passes it to change._access$dispatch with the init$args signature. It casts the result to Object[] and stores it in os1. It then reads the activity back from os[1] and hands os1 to initBySignature. The name os1 reads like a copy of os or a typo for it. That is risky here, because os and the returned array play different roles: the comment just above explains that os carries the possibly replaced arguments, while the returned array drives initBySignature.

I am renaming os1 to patchedArgs and updating its one use in initBySignature. I am leaving os alone, since it is the array that dispatch mutates and the comment refers to it. Nothing else refers to os1 in this block, so nothing outside it changes. The compiled behaviour stays identical. No new test is needed, but the existing constructor tests with and without a change set should still pass.